In the calendar screen, turning a row's reminder on or off sometimes updates the wrong row. The presenter replies after a delay, and if the list is reloaded or reordered in the meantime, the new reminder state is applied to whatever item now sits at the tapped position. If the list shrinks, the app can crash instead. The reply should update only the calendar entry the user actually tapped, wherever it ends up in the list.

When a row is tapped, the click handler stores the index in tempPosition. It then calls setUpRemind when getIsRemind() is 0, and the matching call for 1. When the presenter answers, refreshCalendarState writes the new state to calendarList[tempPosition] and notifies the adapter. That index is only meaningful for the list as it stood at tap time. If calendarList is rebuilt before the reply arrives, the state lands on an unrelated entry. If the list shrinks, indexing past its end throws.

I'll record the tapped entry's data id in tempDataId, taken right after the existing bounds check so the read is guarded. refreshCalendarState will then update every element whose id matches instead of indexing. Comparing the ids as strings ("" + getDataId()) avoids depending on the id's exact type. If the entry has vanished, nothing is updated and nothing crashes. Duplicates with the same id would all change, which seems correct for the same event. tempPosition stays, since other code may still read it. A second tap before the first reply still replaces the pending target. That is the existing limitation and outside this fix. A test should reload the list with a different order between the tap and the reply, and check that only the tapped entry's remind state changes. It should also check that a reply after that entry is removed does not throw.